Two branches of SwitchingFunction1 still send their work through opaque helper calls. These are CacheDrawScope.a for kind 0 and OffsetKt.b for kind 2. Readers can't tell what those branches actually do. Each branch should do its work directly and visibly, with the same result as now: Unit returned after the draw or inspector step.

SwitchingFunction1 switches on kind and casts p0 to a type that fits each branch. Kind 0 passes the captured function and a ContentDrawScope to CacheDrawScope.a. Kind 2 passes function and an InspectorInfo to OffsetKt.b. Nothing about those names tells you the behaviour. I'm treating kind 0 as: run the captured callback on the scope, then call drawContent. I'm treating kind 2 as the usual offset inspector setup: set the name to "offset" and put function under the "offset" property. Both should return Unit.INSTANCE, so I need a kotlin.Unit import.

Writing the bodies inline, instead of adding one more named wrapper, matches how a sibling dispatcher is handling the same offset case. The order in kind 0 matters: the callback has to run before drawContent, not after. The other kinds stay exactly as they are. A test should check both the call order and the return value for kind 0. For kind 2 it should check the name and the property value, and that the property holds the very same function instance.